Several call sites still force-cast values that their sources already type correctly. Examples are the settings read in the alert-timeout action, the push-to-talk upload state in the More screen's view model, and the palette pulled from LocalColorPalette. These casts clutter the code, need suppressions or extra imports, and can hide type mismatches. They should go, and behaviour should stay the same.

In AlertTimeoutAction, invoke() reads viewModel.fallSettingService.settingsFlow.value and casts it with `as IWelriLixSettings` before reading alertTimeoutInSeconds. A comment defends the `as` as a way to fail before the timer is hidden. The setting flow is probably now typed with IWelriLixSettings, or a non-null subtype of it, so the cast is redundant. I'm dropping it, along with the comment and the import, and not swapping it for `as?`. A null-safe cast would quietly push a different failure mode into the status text. The call order stays as it is: status text first, then the Hidden event, then the launched sendAlert with argument 2.

The same cleanup applies elsewhere. MoreViewModel's unchecked cast of getUploadState() goes, with its @Suppress. The `as ColorPalette` after composer.consume(LocalColorPalette) goes too, and so do the now-unused ColorPalette imports. I still need to check that settingsFlow's declared type really is non-null and exposes alertTimeoutInSeconds. If it isn't, this won't compile. A test should pin down that the status text equals the configured timeout as a string after invoke.